The notification manager still carries names left over from a media-playback "now playing" / foreground-service setup. The check that decides whether to create the channel, and the local variable holding the channel, describe something the class does not do. It only posts general app notifications on the RENVAZO_NOTIFICATION_CHANNEL. Please tidy this up so the names match what the code actually does. Behaviour and channel settings must stay exactly the same.

Before building each notification, buildNotificationBase calls a private check. That check returns true when the device runs Android O or newer and notificationChannelExists() reports the channel is missing, and in that case createNotificationChannel() runs first. The check is named shouldCreateNowPlayingChannel, and the channel object inside createNotificationChannel is named serviceChannel. Nothing in this class plays media or runs a service, so both names are misleading. There is also a throwaway local, desiredLockscreenVisibility, that only exists to pass NotificationCompat.VISIBILITY_PUBLIC into setLockscreenVisibility.

I'll rename the check to shouldCreateNotificationChannel and the local to channel. I'll pass the visibility constant directly instead of going through the local. I am deliberately not touching the channel itself. The ID, the name and description from R.string.notification_channel, IMPORTANCE_DEFAULT, the null sound, vibration on and lights off all stay the same. Android treats a channel's settings as fixed once it has been created on a device, so changing any of them would quietly behave differently for existing installs.

The check is private, so every caller lives inside this class and the rename needs no wider search. It is still worth grepping the project for "NowPlaying" to catch stale comments or copied code. No new tests are needed, but existing ones should still show two things. Below Android O, no channel is created. On O and newer, the channel is created only when it does not already exist, with the same importance and lockscreen visibility as before.